The InlinePanel view class spells out some Android types with their full package names, even where the short name is already in use elsewhere in the file. Examples are the play button field, the button layout params in createButton, and the child layout params in the folded-container sizing. The mixed style makes the class harder to read and review. The references should use the short names consistently, and behaviour should not change at all. This matters because neighbouring classes, such as the floating layout host interface, are being tidied the same way.

InlinePanel mostly uses short type names. The class signature uses FrameLayout and View.OnClickListener, and animatedButton is declared as ImageButton. A few spots still use fully qualified names: the playButton field and its construction in createPlayButton are written as android.widget.ImageButton, createButton builds android.widget.LinearLayout.LayoutParams, and the folded-container sizing reads android.view.ViewGroup.LayoutParams from the child. These point at the same types the short names would, so the long forms are only noise.

I plan to rewrite each of these to ImageButton, LinearLayout.LayoutParams and ViewGroup.LayoutParams. Since animatedButton already compiles as ImageButton, that short name probably resolves to android.widget.ImageButton here. I still need to check the import block so the short names resolve to the same android classes and not to some project class of the same name, and so LinearLayout and ViewGroup are imported, adding imports if they are missing.

Nothing here is meant to change behaviour: the same constructors, dimensions from ResourceHelper.getDimen, and LayoutParams objects are used. The FloatingLayoutHost interface gets the same cleanup in parallel. There it drops the redundant public abstract modifiers and shortens android.widget.FrameLayout.LayoutParams, so callers and implementors stay source-compatible. No new test is needed. A successful build, plus any existing check that the panel lays out its play button and folded child correctly, is enough to confirm nothing moved.